The official mall screen no longer compiles against the current shared APIs, which blocks the module build. The "more" button builds the quick-entry dialog with options it no longer takes. Several image downloads hand an untyped view lookup to the image cache. The publish-entry builder needs its options list passed in as mutable, fills a sub-list that can't be added to, and the category assignment inside it collides with a parameter of the same name. The screen should build again and behave as before: the more menu opens, trade images load, and the publish card lists only switched-on items with their own category ids.

The "more" click builds QuickEntryDialog with isIndex, isShowService and isShowTool. The dialog's constructor has probably changed so that those named arguments no longer resolve. From its other call sites, the option it now takes seems to be showShare. This screen is not the index and did not ask for sharing, so passing showShare = false is my best match for the old behaviour. I still need to check in the dialog that the service and tool entries now show by default.

In the trade report list, downloadImage receives v.findViewById(R.id.iv_trade) and v.findViewById(R.id.iv_hot) with no type argument. The generic findViewById cannot infer T from that parameter, which is the same failure the other screens hit. Giving ImageView explicitly, as the iv_hot visibility line beside it already does, fixes it without casts. The logic stays the same: the hot image is hidden when hotImgUrl is null or empty, and loaded otherwise.

getPub takes a MutableList of ConfigureItem but only iterates over it. Callers probably hold a read-only List now. Widening the parameter to List accepts both kinds and costs nothing, which is simpler than converting at every call site.

Inside the publish sub-item, the code assigns subList = ArrayList() and then calls subList!!.add. If subList is declared as a read-only or nullable list type on IndexCmsSubItemV2VO, add does not resolve. I could cast, but a cast is ugly and unchecked. It is cleaner to build a local ArrayList of SubListBean, assign it to subList, and add to that local list. The object is the same, so the filter still keeps only items whose swichState is exactly 1, and the list can still end up empty. That is the case the existing comment warns about, and I leave it as is. In the SubListBean apply block, a bare categoryId resolves to getPub's own categoryId parameter rather than to the bean's property. That makes the assignment target a val, so it fails. Writing this.categoryId makes the target the bean, which is what was meant. Each entry then gets item.categoryId, not the page-level category.

This is mostly a compile fix, so the first test is that the module builds. Beyond that, a test on the constructed publish card should check three things: only the swichState == 1 items appear, each keeps its own mainTitle and categoryId, and an input with no enabled items gives an empty subList. The trade list should still hide iv_hot when there is no hot image URL, and tapping "more" should open the dialog.